The brush code, both in the abstract Brush class and in the Standard brush, is full of casts that do nothing. Results of UsefulMethods.rand are cast to float when they are already float, and pixel coordinates that are already int are cast to int before being passed to Bitmap.getPixel. These casts clutter the sampling and jitter code, draw lint warnings, and make readers wonder whether some type conversion matters there. The code should be cleaned up with no change in behaviour.

In Brush, the random-offset sampler and the blend-point loop call UsefulMethods.rand with float arguments and wrap the result in (float). The same loop and the two pixel reads then call bm.getPixel((int) px, (int) py), even though px and py are declared int just above. Standard does the same in its size-jitter and normal-jitter code. The arguments there are probably floats too, since the expressions assign straight into float variables. So the float overload of rand is probably the one being chosen, and the casts are redundant. I need to confirm that UsefulMethods.rand really returns float for float arguments before I drop them, because if it returned double the assignments would stop compiling. That check is the only real risk.

I'm keeping the (float) around Math.toRadians and the (int) casts on the cos/sin expressions, because those do narrow double results. Removing them would break compilation, not clean it up. I'm not touching the bounds checks either. They are strict at 0, so row 0 and column 0 are never sampled, and the comment already records that. Changing it would change behaviour, and this is meant to be a pure cleanup. In Standard, the scale update keeps dividing by 100f and clamping at zero, so the arithmetic stays identical.

There is nothing new for a test to pin down. The existing brush behaviour should produce identical output, and a successful compile is the main check. If there are tests for smudge colour or blend spread that use a seeded random source, they should pass unchanged, and it is worth rerunning them to confirm.